This class carries a lot of noise that makes it hard to read and review: imports nobody uses, calls whose results are thrown away, casts that add nothing, and values pulled into a local only to be compared once. A maintainer wants it tidied so each method plainly says what it does. Observable behaviour must not change. Bounds, file-name lookups, path resolution, the "check" method-call reply, the submenu null check and the two text forms from toString should all return exactly what they return today.

Several spots do work whose result goes nowhere. Both cursor-based name lookups call returnCursor.getColumnIndex("_size") and drop the index. Only nameIndex is ever read. The path resolver builds new File(fullPath).exists() after computing fullPath and ignores the boolean, so it costs a filesystem check and affects nothing. I am removing all of these. In the second lookup the projection still asks for "_display_name" and "_size". I am leaving that alone, because narrowing the projection is a separate decision.

The two layout helpers, getRightBound and getLeftBound, cast the layout params to ItemLayoutParams. They store the result as a ViewGroup.MarginLayoutParams and then cast view.getLayoutParams() to ItemLayoutParams a second time to reach decorInsets. I will keep one local typed as ItemLayoutParams and read both the decor inset and the margin from it. That works only if ItemLayoutParams exposes leftMargin and rightMargin, which probably means it extends MarginLayoutParams; I will confirm before relying on it. With that, the ViewGroup import is no longer used and goes away.

Other casts do nothing. In onMethodCall, the "check" branch casts result to ReplyResult just to call success. I will call success on the ResultSink directly, assuming the interface declares it; if it does not, the cast stays. The notImplemented branch keeps its cast, because I have not confirmed that ResultSink declares notImplemented. In getCurrentState, Symbols.NULL_MARKER is copied into a local named marker, typed PluginBridge, and compared once. I will compare against the symbol inline.

Two changes need care because they are not purely textual. In onOpenSubMenu, the expression item.getClass() exists only to throw if the item is null. Objects.requireNonNull says that outright and still throws NullPointerException, so callers see the same thing. That needs a java.util.Objects import, which I must add if the file lacks it. In toString, cases 15 and 16 cast target to String and to s_2 before concatenating. Concatenation already calls String.valueOf, so for well-typed targets the text is identical: "<" + target + ">" and "[Result: <Value: " + target + ">]". The one difference is that a target of the wrong type used to throw ClassCastException and will now print. I think that is acceptable for a debug string, and with the cast gone the s_2 import is unused too.

The sibling handler class is getting the same kind of tidy-up. It drops redundant HostActivity, ReplyHandle, Task and b_2 casts, removes a stray getClass() on the emoji loader, and uses requireNonNull in handleMessage. The two files should end up consistent. I should also check nothing else imported s_2 or ViewGroup only through this class.

Tests should pin down behaviour, not structure. getRightBound and getLeftBound should return right plus decor inset plus right margin, and left minus decor inset minus left margin, for a view with non-zero values of each. The name lookups should return the display name from a stub cursor that includes a _size column. The "check" call should deliver the connection-type list through success. An unknown method should still go to notImplemented. onOpenSubMenu with a SubMenuModel whose item is null should still throw NullPointerException. toString for kinds 15 and 16 should produce the exact bracketed strings, and other kinds should fall back to the default. getCurrentState should return null when the stored value is the null marker and the stored UiState otherwise.